Receipt printers call two different print-utility methods, printSeparator and dividerLine, to draw the same kind of rule between receipt sections. Having two names for one job confuses anyone writing or reading receipt code. Every receipt, including the card-renewal receipt, should go through one well-named separator call, with the printed output staying as it is.

In this card-renewal receipt job, the customer header block and the balance/points/coupons block each end with printUtil.printSeparator(). The cashier/time block ends with printUtil.dividerLine(). Other jobs each use just one of the two. RechargeReceiptJob uses printSeparator. MemberUpgradeReceipt, the kitchen, queue and coupon printers, and the Taiwan invoice builders use dividerLine. I'll route all of these through a single separatorLine() on printUtil. That matches what each caller actually wants. I am not picking one of the old names, because neither says clearly that it returns a line of text to append. I still need to check that printSeparator and dividerLine produced identical strings, including trailing newline and width. If they differed, merging them would change the layout.

Beyond the callers shown, every other call site of the two old names has to move, and the print utility has to provide separatorLine. A test should render this receipt and confirm it has the same three separator lines in the same positions. It should also confirm each separator is byte-for-byte what dividerLine used to return.